The level-selection stage has two awkwardly named public fields, homeButtonPositionstageHeight and shopButtonPositionstageHeight. They hold the y coordinate of the home and shop buttons. The stray "stage" in the middle breaks the naming pattern used by every neighbouring field, such as homeButtonPositionWidth and the other *PositionHeight values. It also makes the code harder to read and search. I'd like these fields renamed so they follow the same Position-Width/Height convention as the rest of the class and the location-selection stage. Button placement must not change.

In ChooseLevels, homeButtonPositionWidth sits next to homeButtonPositionstageHeight, and shopButtonPositionWidth sits next to shopButtonPositionstageHeight. Both height fields are set to screenHeight minus the button height minus PAD, which puts each button PAD below the top edge. Both are then passed to setPosition on the corresponding Image. The "stage" fragment in the names is unclear. It probably came from a search-and-replace that also touched identifiers, because the location-selection stage has exactly the same oddity beside its stageHeight variable. The values themselves are correct, so this is purely a naming fix. I'll rename the pair to homeButtonPositionHeight and shopButtonPositionHeight, matching the existing width counterparts.

The fields are public, so renaming them only in declarations and assignments isn't enough. I need to update every read, which here means the setPosition calls. ChooseLocations declares the same two fields and needs the same rename, in its declaration, its assignments and its setPosition calls, so the two stages stay consistent. Any other class that reads these public fields would stop compiling, so I still need to search the project for the old names before I'm done. I won't alter the arithmetic. ChooseLevels keeps using screenHeight and ChooseLocations keeps using stageHeight, and changing that belongs in a separate change.

Nothing about behaviour changes, so the main check is that the project compiles with no remaining references to the old names. A layout test, if one exists, should confirm that both buttons still end up at y = height − buttonHeight − PAD.